Several places pass an Activity as `activity as Context` even though an Activity already is a Context. The casts are redundant: they add noise, and the compiler or linter flags them. These call sites should pass the activity directly, with no change in behaviour.

In the consent manager, both the first-layer and second-layer banner paths construct `UsercentricsBanner` with `activity as Context`. Activity extends Context, so the cast is a no-op upcast. It probably survived from an earlier conversion and triggers "no cast needed" warnings. The same pattern appears in `PicInPicManager`, where `LocalBroadcastManager.getInstance` gets the activity wrapped in a cast, sometimes with extra parentheses. Removing the casts there also leaves the `android.content.Context` import unused in that file, so that import goes too. In the consent manager I still need to check whether `Context` is used elsewhere before touching its imports.

Dropping the cast does not change which overload is chosen as long as the constructor and `getInstance` accept a Context. That is worth a quick check in case an Activity-specific overload exists and would now be picked. No new logic is added. Any existing test that shows the banner or sends the picture-in-picture broadcasts should simply keep passing.